The request classes report failures through an error enum with the unclear name `ErrorCode2`. Every request and handler, and the shared base request, should report their empty-result and parse errors through the SDK's `ErrorCode` type instead. That way the whole SDK uses one consistently named error code type.

Right now `GetInfoRequest` handles a missing response in its else branch. It calls `notifyError` with the code and message taken from `ErrorCode2.EMPTY_RESULT`, and passes `option` along. The same pattern appears across the SDK: GetAccountRequest, CheckUserLineRequest, CreatePayRequest, CreateRechargeRequest, GetOrderRequest, the matching handlers, and `BaseRequest`, which also uses `PARSE_ERROR` in its catch block. Because of the "2" suffix, it is unclear which error type is canonical. I want every caller to reference `ErrorCode` and nothing else.

I am doing a straight rename rather than adding an alias. An alias would keep two names alive and leave the ambiguity in place. For the rename to be safe, `ErrorCode` has to expose `EMPTY_RESULT` and `PARSE_ERROR` with the same `getCode()` and `getMessage()`. I still need to confirm that the enum class itself is renamed accordingly. A test should check that an empty response still produces the same code and message through `notifyError`.